The banner adapter, like the other pager and list adapters in this module, uses parameter and local names that say nothing: paramJKBaseActivity, paramInt, paramView, localJKImageView. Reading getView or recycle means working out which argument is the position and which is the recycled view. I want these names replaced with the conventional Android ones (activity, position, convertView, imageView) so the adapters read like ordinary adapter code and line up with the standard method signatures. Behaviour must not change: same inflation, same caching by position, same modulo lookup and same empty-list guard.

The BannerAdapter constructor takes paramJKBaseActivity only to build the LayoutInflater. getItem and getItemId ignore their paramInt. getView takes paramInt and paramView. When paramView is null, it inflates guess_adholder, configures the JKImageView, stores it in imageViews keyed by paramInt, and tags the view with the holder. Otherwise it reads the holder back from the tag. If items is not empty, it binds the image at paramInt % items.size(). recycle loops over imageViews through a local named localJKImageView and clears each image. None of this is wrong. The names just hide intent, and paramView in particular is reassigned inside getView, which makes the flow harder to follow.

I am doing a pure rename. Restructuring getView is not part of this, even though it always allocates a BannerViewHolder that goes unused on the recycled path. I am also leaving alone the fact that imageViews is keyed by inflation-time position and never pruned. Changing either of those would alter behaviour, and the goal here is readability with identical semantics. For the names, I use the framework's own vocabulary: position and convertView for getView, position for getItem and getItemId, activity for the constructor, and imageView for the loop local. Using those names means anyone who knows BaseAdapter recognises the roles immediately.

The same renaming applies across the sibling adapters so the module is consistent. In GSGuideAdapter and GSImageAdapter, paramViewGroup becomes container, paramInt becomes position, and paramObject becomes object; in GSMainAdapter, paramView becomes container (or view in isViewFromObject), paramInt becomes position, and paramObject becomes object. The javadoc @param tags in GSGuideAdapter need updating too, or they would name parameters that no longer exist. GSGuideAdapter has one catch: once its constructor parameter is called activity, it shadows the field of the same name. So the assignment must stay written as this.activity = activity, and LayoutInflater.from(activity) still correctly uses the argument. In GSMainAdapter, the titles parameter likewise shadows the field and must keep the this. qualifier. I also need every use of each old name inside its method body replaced. A leftover reference would not compile, which at least makes misses obvious.

Since behaviour is unchanged, any test only needs to confirm equivalence. For BannerAdapter, the tests should cover four things:
- getView with a null convertView inflates a view and caches its image under the given position.
- A non-null convertView is returned as-is and reuses the tagged holder.
- The bound URL uses position modulo the item count.
- An empty item list binds nothing and does not throw.

Compiling the module is the main check that no stale name remains.